The camera activities expose three capability queries whose names do not match what they return. Callers reading isZoomSupported, isExposureSupported and isFocusSupported get local-camera, audio and keep-running state instead, which is misleading. The methods should be named for what they actually report.

In IPCameraActivity, isZoomSupported returns true and logs "isLocalCamera". isExposureSupported returns settingsManager.isAudioEnabled() and logs "isDeviceAudioEnabled". isFocusSupported returns settingsManager.isKeepRunning() and logs "isDeviceHttpServerKeepRunningEnabled". The viewer activity behaves the same way: it returns false, audioEnabled and keepServerRunning. So the log tags already describe the real meaning, and only the method names are wrong. I rename each method to what it returns: isLocalCamera, isAudioEnabled and isKeepRunningEnabled. The other option is to change the bodies so they really report zoom, exposure and focus support, but that would change what the footer bar receives, and the footer clearly depends on these values.

The abstract declarations in BaseCameraActivity have to change as well, along with both overriding activities. The three resetFooterBar call sites also need updating: HANDLER_RESET_FOOTER_BAR, the surface-ready path, and StartupTask.onStartupDone. Those calls keep the current argument order, so resetFooterBar still receives the local-camera, keep-running and audio values in the same positions. Any other subclass probably needs checking. A test should confirm that resetFooterBar gets exactly the same values as before.